The place-assessment post screen misbehaves in several ways. Picking a too-short video crashes instead of showing the minimum-length notice. The cutoff that sends long clips to the trimming editor ignores the configured maximum duration. Photos taken with the in-app camera are not found and do not count as just taken. Posts go to the wrong server path. When a send fails, the progress dialog never closes, the send button stays locked, and a server error closes the page and throws away the user's input. Failed sends should leave the form intact and ready to send again.

I start with the short-clip check. The minimum-duration message is built with String.format on the pattern after calling toUpperCase on it. That turns the %d into %D, which is not a valid conversion, so the format call throws when a clip shorter than mVideoMinDuration is picked. The user never sees the alert. Calling toUpperCase on Chinese text does nothing useful anyway, so I drop it, and the message reads "视频时长不能少于5秒" with the 5000 ms default. A few lines further on, the rule for sending a clip to the preprocess editor compares against a fixed 45000L even though the activity already has mVideoMaxDuration. I compare against that field instead, so the two limits cannot drift apart.

Next is the in-app camera. For a content URI from our own provider, the path is currently built from DIRECTORY_PICTURES plus the encoded URI path. That nests a second external_files/Pictures under Pictures and keeps percent-escapes. In file_paths.xml, external_files maps to the root of external storage, so the correct file is getExternalStorageDirectory() plus the decoded getPath() with the "/external_files" prefix stripped. The photo-time fallback has the same problem: it searches the resolved path for "external_files/Pictures/", which a real filesystem path probably never contains. Checking uri.getPath() matches what handleImage hands over. The post URL also points to /api/myplace/assess-post; the server route is /api/my/place/assess-post.

The largest part is what happens after a failed send. attemptPost sets mIsPostRequest, shows mUploadDialog and starts a ProgressThread that loops with while (true) and only stops once PROGRESS_VALUE is 101 and i has reached 100. The post's onError clears the flag but leaves the dialog open and the thread running. Its alert listener then sets PROGRESS_VALUE to 101, which lets the bar finish and closes the page, losing the text and media. Video failures are worse: a nonzero publishVideo result, a failed publish callback, or an error after adding the video to the album never clear the flag at all. The same goes for the error callback just before startVideoPublish. After any of these the send button does nothing until the activity is restarted.

One obvious shortcut is to set PROGRESS_VALUE to 101 on every failure, since that is the only exit the thread has. But it closes the page, which is exactly what I want to stop. So I keep the thread in a field and make its loop check isInterrupted(). I also add one helper that clears mIsPostRequest, cancels mUploadDialog and interrupts the thread, and call it from every failure branch. SystemClock.sleep restores the interrupt flag after it is woken, so the loop sees the interrupt on its next check. A leftover CHANGE_PROGRESSBAR message for a dismissed dialog should be harmless, but I will check what the handler does with it. The server-error alert loses its listener, so the page and draft stay put.

Edge cases: the helper assumes mUploadDialog and mProgressThread are set. Every caller I wire it into runs after attemptPost has shown the dialog, but I want to confirm that no failure path is reachable earlier. A second send creates a new thread and dialog, so the field always refers to the current attempt. The comment on attemptPost should say that video failures now reset the flag too.

For tests under Robolectric, the paused clock makes SystemClock.sleep return at once on the worker thread, turning the progress loop into a busy loop. A shadow that really sleeps off the main looper avoids that. The tests should pin down the following: a 3000 ms clip shows the five-second notice; a clip over the maximum opens the preprocess editor; a FileProvider image URI resolves to the real file and gets a capture time; the post goes to the new path; and after a server error or failed video publish, the dialog is gone, the page is still open with its input, and sending works again.